When the push messaging service receives a new device token, the backend never learns about it, so pushes stop reaching users after a token rotation. The new token should be registered with the server against the device's instance ID, but only while a user is signed in. Signed-out users should not have tokens registered.

The messaging service under test already handles onMessageReceived, routing channels and deep links and recording an opened analytics event. Its onNewToken path does not yet tell the backend about the refreshed token, so the server's record for the device goes stale. I plan to have onNewToken send the token to the server, keyed by FirebaseInstanceId's id, and to gate it on the current auth state. Registering a token without a signed-in owner would tie it to no account, so a signed-out refresh should do nothing rather than queue or retry. The work is probably asynchronous, so onNewToken itself must not block.

The test needs to check both branches. Signed out, I call onNewToken, wait briefly, and assert the fake server has no push token for the device. The assertion is negative, so a short sleep is the only practical check. Then I sign in with SignedIn.withGoogle, send a second token, and poll with SignedIn.await until the server reports "token-2". That confirms the new token, not the earlier one, is the one stored.